The rank list screen misbehaves when it is opened without any extras and the first answer comes back with no rows. Leaving and returning to the screen should request the first page again, rows 1 to 30. Instead, the screen can fail when it saves its state or request a window that has slid below the first page. Coming back should load the first rows, show them, and let a tap on a row open that stock's detail screen.

Today parseRankList moves startNum and endNum back one pageStep before it parses anything. It restores them only when the answer parses successfully. For the very first window that step back has nothing to land on. If the first answer carries only isRun:false, the parse probably returns false before the restore, so the bounds stay shifted and the next request asks for a window below the first page. I will shift and restore only when startNum is greater than pageStep, so the first window is never moved back. A failed later page still reverts as it does now.

The method that stores scrollY, field and sort writes straight into extras. When the activity was started with a bare Intent, extras is null there, so that write fails. I will create an empty Bundle first.

There is also a threading problem. The scheduled runnable calls loadData on the executor thread, and loadData cancels and starts the task. Meanwhile doInBackground runs parseRankList, which clears dataList and changes the bounds that the UI reads. I could try to guard this shared state, but moving the work onto the UI thread is simpler. The runnable will post loadData through mainHandler. The task will only fetch the response text in the background and will parse it in onPostExecute, where updateRunnable is then posted.

The test should start the screen with no extras and an empty first answer, wait for loading to finish, then pause and resume. It should check that the list shows one row, that the last getRankList request carried startNum "1" and endNum "30", and that clicking the row starts an activity with fullcode sh600000.